Tracking calls in the messaging module pass bare integers for event status (5, 6, 7), and in places for the event origin (3). Readers have to rely on comments to know what each number means, and a typo silently produces a wrong value. Replace these magic numbers with named values, so that the intent is obvious at each call site. Tracked values must not change.

In DeleteConversationUseCase I see `trackEvent` called with 5 before the work starts, 6 in `onSuccess` and 7 in `onFailure`. The only explanation is the comment "5 = started, 6 = succeeded, 7 = failed". The same literals are spread across the block-user, bulk-delete, send-message and direct-reply paths. The direct-reply receiver also hardcodes `from = 3`. Nothing ties these numbers together, so one drifting value in one file would go unnoticed. I'll introduce `TrackingEventStatus` with `STATUS_EXECUTING`, `STATUS_COMPLETED` and `STATUS_FAILED`, plus `TrackingEventFrom` for the origin. I'll import and use them at every call site.

An enum class would be stricter. But the event classes and the `trackEvent` helpers take plain integer fields, so switching type would spread into every event constructor. Probably constants holding the same integers are the smaller step, and they leave the emitted payloads byte-identical. The control flow stays exactly as it is, including when each status fires and that failure is tracked after errors are mapped. The leftover comments that mention 5/6/7 may be worth tidying later. For tests, I'd assert the constants equal 5, 6, 7 (and 3), and keep existing tests that check the tracked status sequence, so any change in meaning fails loudly.